The main list adapter for the home page is written against unclear short names: its base class, layout helper type, app-component lookup and image-loading calls read as things like `b_2.a_2`, `d`, `f()`, `a_2.a(...)`, `e()` and `g.h().a(...).a()`. Nobody can tell what the code does, and it probably does not line up with the names the vlayout and MVPArms libraries publish. The adapter should use the libraries' real public API names. The rest of the UI is moving the same way, so this one should match it. Its behaviour must not change: same layout, same images loaded into the same views.

Today `MainListAdapter` extends a class spelled `b_2.a_2<RecyclerView.ViewHolder>`. It overrides `a()` to return a `d`, built as `f()`. In its bind method it gets an app component with `a_2.a(itemView.context)`, takes an image loader from it with `e()`, and loads pictures through a chain like `imageLoader.a(context, g.h().a(view).a(url).a())`. Read against the imports, these have to be vlayout's delegate adapter and layout helper types and MVPArms' utility and Glide image config. Under these names, though, it is unclear which method does what. In the builder chain, one `.a(...)` sets the target view and another sets the URL, and the only way to tell them apart is the type of the argument. That is one part of the need: the code works by accident of overload resolution and cannot be read or maintained.

I am going to rename to what the libraries actually expose. The base class becomes `DelegateAdapter.Adapter`. The override becomes `onCreateLayoutHelper()`, returning a `LayoutHelper`, and the concrete value becomes `LinearLayoutHelper()`, which keeps the section a plain linear list as before. The component lookup becomes `ArmsUtils.obtainAppComponentFromContext`, followed by `imageLoader()`. Image loads become `loadImage` with `ImageConfigImpl.builder()`, using `imageView(...)`, `url(...)` and `build()`. I could alias the imports, the way `CommentViewHolder` already does with `ArmsUtils`, and leave the call sites alone. That would not help, because the method names are the opaque part, not just the class names. The new `BannerAdapter` and the comment view holders are written against the full names, so this adapter should match them.

This is a rename only, so behaviour has to stay put. The adapter still keeps the rows it was given in the constructor. It still looks up the image loader on every bind rather than caching it; `CommentViewHolder` caches it per holder, but changing that here is not part of this work. The article branch passes `item?.articlePic` as a nullable URL, and the product branch passes `item.articlePic`. I keep both as they are. The article branch calls `imageView` before `url` and the product branch does the reverse. Builder order does not matter, but I will check that each branch still targets its own view: `articleImage` for articles and `productImage` for products. A mix-up would still compile, because both setters used to share one name.

Other files need the same treatment. `CommentViewHolder` moves from the short names to `BaseHolder`, `AppComponent`, `ImageLoader` and `setData`, and its Glide calls further down need the same check. Any other adapters or holders still on short names probably need a pass too. Whatever hosts this adapter in a `DelegateAdapter` should keep working, since only the names change. I still want to look at it to make sure it does not call `a()` directly.

For tests, the first bar is that the module builds against the published vlayout and MVPArms artifacts. Beyond that, a test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`. It should also bind one article row and one product row and check that the image loader is asked to load `articlePic` into `articleImage` and into `productImage` respectively.